The basketball schedule sub-screen misbehaves after its view is rebuilt or its tabs are set up again. The old tab-to-pager link stays alive next to the new one. The delayed tab timer keeps running after the view is gone. The competition name list also keeps being cleared on every later tab switch instead of only once. Tab selection should stay consistent, each setup should leave a single active tab link, and nothing should keep running once the view is destroyed.

Right now the setup that assigns `viewPagerAdapter` to `dataBinding.viewPager` creates a fresh `TabLayoutMediator` on `selectTabLayout`, calls `attach()`, and keeps no reference to it. If that setup runs again, the earlier mediator is never detached. Its listeners on the TabLayout and ViewPager2 probably stay registered, so tab-config callbacks like `changeTabTextView` and selection syncing can fire twice. I'll hold the mediator in a field. Before building a new one I'll detach the previous one, then create it and attach it.

In the tab-selected listener, `isClearNameList` goes to `onSelectFragment` but is never reset. Once it is set, every later tab switch tells the child fragment to clear its name list again. I'll reset it to false right after that call so the clear happens only once per request. I should check where it gets set to true, so I know that consuming it here matches what the callers expect.

The delay timer (`mTabTimer` / `mTabTimerTask`) schedules a task at 5000 ms. Only `destroyTabTimer` cancels it, and nothing ties that to the view lifecycle. If the view is torn down first, the task may still fire and touch `dataBinding`. I'll override `onDestroyView`, call `destroyTabTimer()` before `super`, and check that `destroyTabTimer` tolerates a null timer. Tests should cover these points. Re-running the pager setup leaves exactly one mediator attached, and position 0 is still styled as selected. A second tab switch passes false for clearing. Destroying the view cancels any pending delayed task.